On a first start in Portuguese, "Greve" is set up under the same code G as "Guarda localizada", so one of the two labels is lost or mixed up. Label colours also go wrong once the generated channel values run past 255. Each default label should keep its own code and get a distinct, valid colour.

In the Portuguese defaults, "Guarda localizada" uses G and the later entry Incidencia("G","Greve",0f,0) reuses it, so the label table cannot hold both under their own codes. I am giving Greve the code GR. The colour generator bumps one counter per call, and each channel is x*15+105 at alpha 200. After a few calls that value goes above 255. Color.argb does not keep a channel inside its byte, so the excess probably spills into the next channel and yields a colour unrelated to the one before. Clamping each channel at 255 would make later colours repeat. Wrapping each channel with %256 instead keeps every colour distinct and confines each step to the channel it changes.

The test starts the app with the pt-rPT qualifier and checks both descriptions by their codes. It then reads all colours in norden order, requires more than 30 so that wrapping is actually reached, and asserts that each colour differs from the previous one in exactly one of its three hex channel pairs.